In edit mode, the book list shows the first-time guide tooltip on the first book once for every rebind of row 0 until the user dismisses one. Users then see the overlay stacked several times, or see it come back after dismissing it. The guide should appear only once per adapter, however often row 0 is rebound.

When edit mode is on and position is 0, the bind code reads the "ISFIRST_INTO_MAINACTIVITY" preference. If it is still true, it posts a call to showTooltip on the row's view. The existing comment says editMode is never cleared and the flag is written only on dismiss. So every rebind of row 0 before dismissal posts another tooltip, and each post builds a fresh GuideBuilder overlay. I could write the preference as soon as the guide is posted, but that moves the meaning of "seen" to before the user has actually seen it. Killing the app mid-guide would then skip it forever. A per-adapter boolean, checked and set at the top of showTooltip, keeps the dismiss-time persistence as it is. Because the guard sits inside showTooltip rather than in bind, the first post to run wins, even when several are already queued.

The flag is never reset, so this adapter instance shows the guide at most once. A new adapter can show it again only if the preference is still true, which is acceptable. I'll update the bind comment to match. A test should bind row 0 repeatedly in edit mode with the preference true and assert that only one guide is shown.